The image scan and share handler reports its results to the web page with bare numbers, and it reads the share title and text with literal key strings. The same kind of numbers appear across the other bridge handlers, where the same failure is sometimes -1 and sometimes -2. This makes it hard to see what a given code means. The page can also get different codes for equivalent outcomes. I want every result this handler returns, and the share fields it reads, to go through the project's shared named definitions, so the codes mean the same thing in every handler.

Right now the handler returns 0 when a scan succeeds, in two places. In the OnekeyShare callbacks it returns 0 on completion, -2 on error and -1 on cancel, each with "otype" set to 2. The scan-failure branch already calls returnResultMsg with RESULT_IMAGE_WRONG. The title and text are read with the literal keys "title" and "text". So one method mixes a named code with raw integers. Nothing ties the -2 in the share error path to RESULT_IMAGE_WRONG, or the -1 on cancel to a general failure.

I map success to RESULT_SUCCESS, the share error to RESULT_IMAGE_WRONG and the cancel to RESULT_FAIL. The title and text keys get SHARE_TITLE and SHARE_CONTENT. I'm doing the same across the location, navigation, share, scan, title-setting and push handlers, so the codes live in one place. I'm choosing constants over per-handler cleanups because the other handlers already use the same literals with conflicting meanings. BaiDuLocationRequestHandler uses -2 for a failure and NavPathRequestHandler uses -1. Only a single definition stops that drift.

The risk is that the numeric values the page receives may shift. I need to check what RESULT_SUCCESS, RESULT_FAIL and RESULT_IMAGE_WRONG equal in BaseBridgeHander, and whether the cancel and error paths here keep their old numbers. I also need to confirm that SHARE_TITLE and SHARE_CONTENT resolve to the keys the page actually sends, probably "title" and "text". A test should drive each share callback and both scan-success paths and check the code and the "otype" value returned. It should also check that a share started with title and text parameters still sets them on the share.